Several shared helper calls in the chatbot builder use named arguments that no longer match the current helper signatures. This covers the snackbar helper's anchor parameter, the navigation helper's pop-up options and the tag-select directions' result key. The builder should compile again, with unchanged behaviour.

In ChatbotBuilderRootFragment, the ChatbotSaved and ErrorWithMsg effects show an action snackbar on binding.container with an OK action. Both pass the publish button as a named argument, anchorView. That name is probably no longer the helper's parameter name and needs to become anchor. The coordinator has the same kind of breakage. Its navigateScreen call for the data-error screen uses popUpToStartDestinationId and isPopUpInclusive, which should become popupTo and popUpInclusive. The tag-select directions take overrideResultKey where they used to take resultKey. The simplest fix is to rename the arguments at each call site.

I still need to check the helper signatures, and search the project for any other callers that use the old names. A test should confirm two things. Both snackbars still anchor to the publish button. Opening the data-error screen still pops inclusively up to chatbotBuilderRootFragment, so Back does not return into a builder holding bad data.